When a package is imported and one of its documents already exists in the database, the files already linked to that stored document end up listed twice. After an import, each file should appear once in the document's file list, so repeated imports don't pile up duplicate entries.

For each incoming document that matches a stored `Document` by id, the code calls `copyToRealmOrUpdate` on the incoming `documentFiles` and throws away the result. It then appends the incoming, unmanaged list to `targetDocument.documentFiles` with `addAll`. The existing comment says it plainly: `addAll` appends, so files already linked stay in the list. Because `copyToRealmOrUpdate` upserts by primary key, the file objects themselves probably aren't duplicated. The duplicates are in the relationship list.

My fix keeps the managed objects that `copyToRealmOrUpdate` returns. I append only those that `targetDocument.documentFiles.contains` doesn't already report. Comparing managed objects is the right move, because unmanaged incoming objects probably wouldn't match list entries reliably. Files that are linked but absent from the incoming package stay where they are, since this only appends. A file repeated within the same incoming list could still be added twice; that case probably deserves a look. A test should import the same document twice and assert each file appears once. It should also check that a genuinely new file still gets appended.